The collage fragments decide whether to show a picked photo by comparing the result code in onActivityResult against a bare -1. A reader has to know that -1 means a successful result, and one fragment even carries a comment explaining it. The check should instead read as what it means: "the pick succeeded". Behaviour must stay exactly the same. A cancelled pick, or a missing bitmap for that slot, still leaves the frame untouched, and a successful pick still puts the slot's bitmap into its frame. This should be done consistently across all the collage fragments.

Right now onActivityResult in CollageFragment checks each request code from 1 to 8. For the matching slot, it calls setImageBitmap on frame1 through frame8 only when resultCode == -1 and the CollageState bitmap for that slot is non-null. The logic is correct, but the literal -1 is a magic number. The platform already names that value Activity.RESULT_OK, and a sibling fragment has a comment spelling out that -1 is RESULT_OK. That comment exists only because the code does not say it.

I'm replacing each -1 with Activity.RESULT_OK and adding the android.app.Activity import. The conditions keep their existing grouping. Some compare inline with the request code. The request code 8 branch nests the check inside a block that also calls getActivity() and discards the result. I'm leaving that call and the nesting alone, since changing them is outside this cleanup.

I considered adding a local constant or a helper like isOk(resultCode). I rejected it because it would be one more indirection, repeated in every fragment, for something the framework already names. The request codes 1–8 are also bare numbers and could get named constants too. They have to match whatever the launching code passes, though, so renaming them would touch the call sites. I'll keep this change to the result code.

Since RESULT_OK is a compile-time constant equal to -1, the bytecode comparison is the same. RESULT_CANCELED (0) and any custom result codes still fall through untouched. The same edit applies to the other collage fragments, among them CollageFragment9, CollageFragment6, CollageEditorFragment and Five13Fragment, plus probably more that need a search for "resultCode == -1". A test should check two things. First, a RESULT_OK result with a non-null slot bitmap sets the matching frame. Second, a RESULT_CANCELED result, or a null slot bitmap, leaves the frame unchanged.